The liked-owners click callback names its arguments as if they were a display title, a joined string and a user id. They are really a post id and a topic id, parsed into integers for the liked-users lookups. The names should say what the values are, so callers pass the right things.

In PostActivity, onLikedOwnersClicked takes a string called opinionUserId and a topicId. It converts both with Integer.valueOf and passes them to presenter.getArticleLikedUsers or getQuestionLikedUsers, depending on isArticle(). The first value is used as the post id in those calls, not as a user id. The interface method in CQuestionOnItemClickListener is worse, calling the parameters title, joinString and likedOwners. Anyone implementing or calling it could reasonably pass display text, and that would throw once it hits Integer.valueOf.

I'll rename the parameters to postId, topicId and myLikeStats in both the interface and the activity, and change nothing else. I keep the opinionUserId field, assigned from postId, because setLikedUsersAfterFollowSuccess reads it to reload the list. Renaming the field would touch more code than this needs. The interface's doc comment still describes a title and a joined string, so it needs a look too. A test only needs to confirm that both presenter calls still get the parsed post and topic ids.